Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now and clutter the code. They should be dropped project-wide so the view-holder and activity code reads cleanly and no longer triggers redundant-cast warnings.

In JokeViewHolder's constructor, the normal-type branch assigns category, title, row and description, and the other branch assigns btnReadMore. Each assignment casts the result of itemView.findViewById to the field's type (TextView, RelativeLayout, Button). Since findViewById is probably generic on the SDK level the project builds against, the return type is inferred from the target field, so every cast is redundant noise. I'll simply drop the casts and leave the ids and branch logic untouched. The resulting type check at runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters' holders, in MainActivity's version lookup and label extra, and in the ViewBinder classes, where castView also infers its type. That lets their now-unused imports go. Behaviour shouldn't change, so a compile plus a quick check that the lists, including the read-more row, still bind is enough.